On the integral thaw screen, if loading more fails, the load-more animation keeps spinning and the page counter stays advanced. The next scroll then skips a page of results. A failed load-more should stop its animation and leave paging where it was before the attempt.

Right now onRecyLoadMore increments page before calling initData. The comment there says the increment is never rolled back. In onError I dismiss the progress dialog, toast the message, and call smart_refresh.finishRefresh no matter what. So when the paged request fails during a load-more, the footer animation never finishes and page stays one ahead. The next load-more would ask for the page after the one that failed.

In onError I'll branch on whichRequest == AR_INTEGRAL_USE_CODE with page > 1. In that case I decrement page and call finishLoadMore. Any other case keeps finishRefresh. The page > 1 guard is what tells a load-more apart from a page-1 refresh. I'm inferring that page 1 is the refresh path, so I'll check that. An empty successful response still leaves page advanced, and I'll note that in the onRecyLoadMore comment. A test should make the load-more request fail and check that finishLoadMore is called, page returns to its earlier value, and a failed refresh still calls finishRefresh.